Font scaling needs a nonlinear lookup from sp to dp: text sizes follow a table of paired points instead of one multiplier, and the mapping must also run in reverse. Nothing maps a value through such a table today, so scaled text cannot follow the curve.

LocationComposeUtils currently only has small state helpers and nothing that maps a value through paired point arrays. I want one static, piecewise-linear mapping that the converter can call in both directions just by swapping the arrays, rather than duplicating the interpolation in each direction. I take the absolute value, find it with Arrays.binarySearch on the rising sources, and return the matching target on an exact hit. Otherwise I interpolate between neighbours. Below the first point the segment starts at 0, and past the last point I extrapolate with the last point's ratio, targets[last] / sources[last]. The sign is reapplied at the end, and the fraction is clamped to 0..1.

Edge cases: zero maps to zero because the signum is 0. A last source of 0 would divide by zero. The reverse direction is only right if the targets also rise, and duplicate sources make binarySearch unpredictable. Tests should cover exact points, midpoints, values below the first point and past the last, symmetry for negatives, and a round trip through both directions.